PhaseRunner does not type-check against the Compose interaction API. Its request is held as a LongValueHolder, and the interaction it emits is typed as Any, so the release, press and cancel values cannot be built from a real press or sent to the owner's action source. PhaseRunner should carry a proper press and emit a properly typed interaction so that it compiles and behaves correctly.

Today PhaseRunner takes its request as a LongValueHolder. It builds ReleaseInteraction(request) for variants 0 and 1, returns the request itself for variant 2, and builds CancelInteraction(request) for any other variant. The result is typed Any. Neither Release nor Cancel can be built from a LongValueHolder, and an Any probably cannot be emitted on a source that expects interactions. Nothing here imports the Compose interaction types.

I plan to type the request as PressInteraction.Press and import Release and Cancel under the local names the when expression already uses. I will also type the result as Interaction, which is a common supertype of all three branches. Wrapping the long inside the runner instead would hide the same problem.

Callers that construct PhaseRunner now need to pass a Press. A sibling file probably builds presses from packed offsets, and its call sites still need a look. A test should check that variants 0 and 1 emit a Release wrapping the same Press, variant 2 emits the Press itself, other variants emit a Cancel, and a null action emits nothing.